The view binding classes for list items and tiles (ListItemViewMyClubsBinding, ListItemSearchBinding, TileMigymContentBinding and others) find their child views through a helper in an unclear package, u0.ViewFinder, rather than the standard AndroidX view binding lookup. We want every binding class to use the standard AndroidX child-view lookup, so the bindings match the usual generated form and depend only on the AndroidX view binding library.

Right now each binding's bind method imports u0.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for every child: the address, city_state, imageview_delete and textview_delete views in ListItemViewMyClubsBinding, for example. On a null result it breaks out of the missingId block, and the rest of bind handles that case. The lookup itself is the only odd part. The casts, the id assignments and the missingId control flow are fine. The package name u0 is unclear, and it ties these classes to a helper outside AndroidX. Some of these classes, such as TileMigymContentBinding, already import androidx.viewbinding.ViewBinding, so the library is probably already a dependency, though the build file still needs a check.

The smallest fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I am not rewriting the lookups as rootView.findViewById, because the ViewBindings form matches the conventional generated code and keeps the same null handling. The same swap has to happen in every binding class that uses ViewFinder. After that, I need to search for other callers before deciding whether u0.ViewFinder can go. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a view tree missing one id still goes down the missing-id path rather than returning a binding.